While the referral scratch card page waits for its data, the loading state shows no grey placeholder shapes. Users get a blank area under the toolbar until the rows arrive. The page should show a shimmer skeleton below the toolbar while loading, then let the list replace it.

In onViewCreated-style setup, the fragment gives referralFragmentNitroOverlay a NitroOverlayData with only sizeType = 5. The overlay's type is set later by the page's loading and error states (LiveDataObserver case 14). Nothing tells the overlay which shimmer layout to draw. So when the loading state switches it to shimmer, it probably has no layout to inflate and shows nothing useful. The smallest fix is to set shimmerLayoutID on that same data object to a layout made for this page, shimmer_referral_scratchcard. The observer can then keep flipping only the type. I don't want to add a second overlay or build a separate loading view.

The layout needs at least two visible placeholder children with real height and a non-transparent ColorDrawable background. Its first shape has to sit at or below the bottom of toolbarRestaurant, not under it. The test delays the referral_page response. While waiting it checks those shapes through the overlay's shimmerView, and once the adapter holds its rows it checks that the shimmer is no longer shown.